The download broadcast receiver can be instantiated before the application has started, as can happen to a manifest-declared receiver. It then fails because the download service lookup depends on the application. Download completion broadcasts should be handled reliably, whatever the startup order.

Right now the DownloadReceiver constructor calls AppContext.getInstance().getApp().getSystemService(Context.DOWNLOAD_SERVICE) and caches the result in downloadManager. A receiver declared in the manifest may be constructed before the application has started. In that case the app held by AppContext is probably not set yet, so the constructor fails before any broadcast is handled. I'll replace the constructor with a private getDownloadManager() that fetches the service on the first use and caches it after that. The query in the receive path then goes through that getter. I'm choosing this over using the context passed to the receive callback because the documented intent is to fetch from the application context once per instance, and keeping that keeps behavior the same.

Lazy fetching only helps if AppContext is ready by the time a broadcast is delivered, which I expect but should confirm. In the same spirit, KDApplication now provides WorkManager's configuration so WorkManager can start on first use, since AppContext.initialize already queues work. A test should construct the receiver with no app available, then deliver a broadcast after startup and check that the query runs and the cursor is closed.